A context launch such as MxContextLaunch.jsp?action=ID_PING&system=<name> opens the right workspace with the named system in the panel title and the ping page URL. The page that then loads does not act on that system, because it works from the session's current selection and nothing sets the selection from the system parameter. The launched tool should operate on exactly the named system, even if the user had something else selected. The test should prove this end to end and not rely on a fixed host being present.

Today, when a system is given, MxContextLaunch.parseUrl only calls startWorkspace with the label, the system name and the action URL with deviceName encoded into it. The started pages, like getPingResult.jsp, appear to read their targets from the session's selection bean and not from deviceName. So whatever was selected before wins, or nothing is. The fix belongs in parseUrl: look up the node by node or host name through MxNodeController's default controller, clear the selection, and add the node if one is found. I clear first so an unknown name leaves an empty selection, not a stale one. The lookup can throw, so the signature widens from UnsupportedEncodingException to Exception. Callers, probably the JSP, still need a look to confirm they can handle that.

The existing ContextLaunchTest assumes a device called "host 1" exists. That is fragile, and it never checks what the ping page actually targets. I'll have the test create its own system with EventsTestData.addSystem("launch test") and remove it in a finally block by its DeviceKey, so it stays self-contained.

The test should still check that the launch redirects to the portal frames and that the panel carries the encoded deviceName and the system label. Then it should fetch the job start URL, follow the client's location to the /ui/ page, and assert that nodeNames[0] is "launch test". That pins down that the selection, not just the URL, now holds the launched system. The name has a space in it, which also exercises the URL encoding and the name lookup.